Several classes build already-completed or already-failed futures, and run callables inline, through our own FutureUtils helpers. They do not use Guava's Futures, which the code already depends on through ListenableFuture. Keeping local copies of immediateFuture, immediateFailedFuture and a submit-a-callable helper duplicates library behaviour and makes readers check that ours matches. These call sites should use the standard Guava entry points directly. Behaviour must stay the same: the same values, the same failure exceptions with the same messages, and the same executors. FutureUtils stays only where it offers something Guava does not.

Today FutureProducer returns futures built by FutureUtils in several modes. Mode 0 resolves the pending video segment file, or fails with an IOException whose message names createPendingVideoSegment. Mode 1 resolves the lazily loaded ProfileData. Mode 3 resolves a parsed RawResponse. Mode 8 resolves the delegate's unexpired result. Mode 12 submits a Callable on DirectExecutor.INSTANCE, so the callable runs on the calling thread. These FutureUtils methods seem to mirror Guava's Futures.immediateFuture, immediateFailedFuture and submit. Having our own copies is the whole problem. Their bodies still need a look so I can confirm they add no wrapping, null handling or extra logging that callers depend on.

I swap only the straight equivalents to Futures and add the import. I leave FutureUtils.callAsync, VoidFutures.COMPLETED and DoneFuture.EMPTY alone. callAsync may do scheduling work that I have not checked against Futures.submitAsync. Keeping it limits the change to calls whose meaning I can line up one for one. The same change goes into ServiceCallDispatcher, FutureFunction2 and ProgramCallback, and probably into other callers too. A search for FutureUtils.immediate and FutureUtils.submitCallable should find what remains.

There are edge cases. In mode 0 a missing file must still give a failed future carrying IOException, not a null value, because callers catch IOException. Guava's immediateFuture accepts null, so a null unexpired result in mode 8 behaves the same if the old helper also allowed it. Futures.submit on DirectExecutor runs the callable inline, and an exception becomes a failed future rather than being thrown. I need to check that submitCallable did the same. Tests should cover these cases. Mode 0 with a null file should fail with IOException and the same message. Mode 12 should run the callable on the calling thread, and a throwing callable should give a failed future. Modes 1, 3 and 8 should complete with the same values as before.